The deferred-setup notification code still logs through a logger type with unclear, single-letter method names, while the rest of the setup app is moving to the standard GoogleLogger fluent API. Reading a call like `logger.c().j(...).r(...)` tells a maintainer nothing about its severity or what it does. I want this class's logger and every log call in it to use the standard API, with the same severity, log-site data, message text and arguments as now. Log output and filtering should stay exactly the same, and the code should read like the other migrated classes.

Today the class holds a static `logger` of type `gih`, built with `gih.m(...)` from the injected class name string. Every log call follows the same pattern. It picks a level with `c()` or `g()`, casts to `gif`, attaches an injected log site with `j(className, methodName, line, fileName)`, casts again, and finishes with `r`, `v` or `x`, depending on how many format arguments there are. There are five call sites. Four are routine: the dismissal-count update, "posted Notification", "OOBE setup is running." and "Not posting notification, yet". The fifth reports that the notification manager was null.

The need is readability and consistency. The level methods are unclear. Other classes in this migration already use GoogleLogger with `atFine`, `atFinest`, `atSevere`, `withInjectedLogSite` and `log`. So I declare the field as `GoogleLogger` and build it with `GoogleLogger.forInjectedClassName` using the same class-name string. I rewrite each call in the fluent form and add the `com.google.common.flogger.GoogleLogger` import.

Getting the level mapping right matters most. Here `c()` becomes `atFine()` and `g()` becomes `atSevere()`. So the null-notification-manager message stays severe and the other four stay fine, and anyone filtering logs by level sees no change. CastSysInfo uses `e()`, which maps to `atFinest()`, but no call in this class uses it, so I must not reuse that mapping by habit. The three terminal methods `r`, `v` and `x` all become `log`, since `log` has overloads for zero, one and two arguments.

I keep the injected log-site data exactly as it is, including the line numbers 121, 80, 82, 95 and 50. Some method names in these sites do not match the enclosing Java method: "isSetupRunning" and "postNotificationIfReady" are logged from inside `postNotification`. That is odd, but this task is about the logger API, so I leave those strings alone rather than change what log consumers see. The format strings stay byte-for-byte the same. The `%d` still gets the boxed `Integer.valueOf(dismissedNotificationCount)`, and the two `%s` placeholders still get `Date` objects. I keep the explicit casts, now to `GoogleLogger.Api`, to match the style of SetupActivity. They are redundant with the real API, but harmless.

Nothing else in this file changes. The 30-day scheduling arithmetic, the pending-intent flags, the notify tag "DeferredSetup" and id 730 all stay. The other migrating classes (SetupActivity, CastSysInfo, AuthRequestingQueue) get the same treatment in parallel. I should still check whether anything else refers to this class's `logger` field by its old type. I should also check whether the old logger type can be removed once every user has moved, though that probably belongs outside this file.

A test should cover the observable behaviour rather than the API shape. With a captured log handler, calling `incrementDismissedNotificationCount` should produce one fine-level record. Its text should read "The user has now interacted with deferred setup N times…" with the count and a date filled in. Driving `postNotification` with a null notification manager should produce a severe record, "notification manager was null.". The not-yet-due path should produce a fine record containing "Not posting notification, yet. Due at". It is also worth checking that the log-site metadata (method name and line) on a captured record matches the injected values. This confirms the injection survived the move.